The incremental tile selector is still written against the tile key class from the tilemodel package, while the selector contract it overrides and the code consuming its results probably work with a different tile key type now. The mismatch means the selector's overrides and result lists no longer line up with what callers pass in and expect. I want this selector to produce and accept the same tile key type as the rest of the tile pipeline, with no change in which tiles it picks, their order, or the cached-result shortcut.

Right now IncrementalTileSelector imports TileKey from the tilemodel package and uses it everywhere. The cachedTiles LinkedHashSet holds it, returnCachedTiles and selectTiles take a List of it, and selectTilesClipped relies on its static collectTiles and its instance copyBoundsTo method. The selection logic has three parts. The unrotated path returns the cached set when the viewport corners still fall inside viewBounds; otherwise it collects tiles for the bounding box. The tilted or rotated path collects tiles, then compacts the intersecting ones to the front so nothing shifts during removal. There is also an extended pass toward the camera point that collects extras and keeps only those that do not intersect the main viewport.

The problem is the type. selectTiles is an override, so its parameter type has to match what AbstractTileSelector declares. The tile lists that callers hand in are probably typed with the tile key class in the bv package, zzbg. The name is unclear, but it looks like the key type the rest of the pipeline works with. As long as this file uses tilemodel.TileKey, the override and the result lists do not agree with the rest of the code.

I could put adapters around TileKey, for example converting each key into the other type before adding it to result. That would add allocation on a hot per-frame path. It would also have to keep two identity notions consistent for the LinkedHashSet cache. The simpler fix is to switch this file over to zzbg: change the import and every declaration, meaning the cache set, the method signatures, the loop variables and the extras list. The static collectTiles calls then go through zzbg too. No selection logic changes. The compaction loop, the bounds shortcut, the version return and the extended-viewport clipping all stay as they are.

This only works if zzbg offers the same surface TileKey did here. That means a static collectTiles accepting a bounding box, an int level, a List to fill and a nullable bounds argument, which the unrotated path passes as viewBounds. It also needs copyBoundsTo writing into scratchBounds. I still need to check those signatures, and check that the way collectTiles updates viewBounds matches, since the cached-bounds shortcut depends on it. Equality and hashing on zzbg matter too: the LinkedHashSet deduplicates by them, and the extended pass's no-duplicates guarantee assumes intersecting keys are skipped rather than relying on the set.

Beyond this file, I should confirm that AbstractTileSelector's selectTiles signature already uses the same type. Callers of selectTilesClipped directly should pass lists of it too. If some other file still imports tilemodel.TileKey for this purpose, it needs the same treatment, but that is outside this file.

A test should fix the behaviour so it cannot drift. For a fixed unrotated camera, the result list and the returned version should match across two calls where the viewport stays inside the cached bounds. For a rotated or tilted camera, only tiles whose bounds intersect the viewport should remain, in their original relative order. The extended pass should add tiles that intersect the extended polygon but not the main viewport, and none that are already present.